The table network printer keeps its IP in a field of its own, `address`, while the shared network printer code and the socket connector now work with `ipAddress`. The names disagree, so the table printer no longer fits the shared code. It should use the same IP field for equality, connecting on port 9100, and initialization, so one configured value drives all three.

Right now the table printer reads the table printer IP from `AppSettings.getTablePrinterIp()` into `address`. It logs that field, starts a connection only when it is non-empty and `AppInfo.isValidIp` accepts it, and opens `new Socket(address, 9100)` when no open socket exists. `equals` also compares `address` and treats a null on the other side as a non-match. The connector that tests the link reads `printer.ipAddress` and checks it with `AppInfo.isIpEnabled`. The new network base class declares a protected `ipAddress`, and this class probably inherits from it, so a separate `address` would leave two IP fields that drift apart. Renaming here is simpler than adding a second field on the connector side or a bridging accessor. I also need to check that nothing else in the project still reads `address` on these printers.

Behaviour should stay the same. I am only changing the name, not the empty/valid IP check, the sleep, the `true` return, or the null handling in `equals`. A test should show that two printers with the same IP are equal and that a null IP on the other printer is not. It should also show that the socket targets the configured IP on 9100, and that an invalid IP skips the connection while `initialize` still returns true.